The support appeals list screen and its view model no longer fit together. The view model keeps its state, the network flow and its paging events under types that the rest of the screen does not use. Its collaborators, the next-page loader and the offline and initial-load handler, also need view model members that are private or missing, so the module does not build. On top of that, tapping back on the list and choosing "write to chat" from the error pane send no analytics event. The wanted result is a screen that builds and reports one consistent appeals state, with both taps tracked.

Today AppealsViewModel types its connection flow as State, its screen state as LoadingState and its paging events as Loading. These do not match what the code around it uses. The monitor's networkState carries NetworkType values. The handlers emit LoadingState, FailedResult, SuccessResult and EmptyState2, which all fall under one screen-state base type. The paging flow carries mapped lists of AppealItem, which is what AppealsFlowUseCase now produces. The view model also calls fetchServiceConfig on the config repository, and I need to move that call to fetchConfig.

The root cause is that the loading logic lives outside the class. The watchAppealsLoad extension and ConnectionStatusHandler read connectionState, appealsState, isLoading, nextPage, loadNextAppealsPageUseCase and supportAppMetrica, and they call isChatAvailable and loadAppeals. Most of those are private now, and loadAppeals does not exist as a suspend member with no arguments. I could pull all that logic back into the view model, but the split into small handler classes is already the pattern here, so I will keep it. I will widen those members to internal, which keeps them inside the module. For the state I will add a typealias over the shared base and not a new sealed hierarchy. That way the existing state classes stay as they are. I am less sure about @JvmField on pagingEvents. It probably exists so some caller can reach the field directly, and I still need to check who that is. The init launch of ChatSyncCoroutine becomes a block that builds and invokes it. That probably matches what launchWithLifecycle accepts now, but I still need to look at its signature.

For analytics, back and "write to chat" get their own view model methods, each reporting one SupportScreen event: TapBack and TapWriteToChat. Keeping the reporting in the view model means the fragment and a small back-navigation adapter only forward the tap. loadAppeals returns Any? because the handler checks the result against SuccessResult2 and ErrorResult itself. A result that is neither ends without emitting anything.

Some behaviour I must keep. connectionState is the monitor's own mutable flow and not a copy, so nothing here should write to it by accident. isChatAvailable treats a null config, or a config for another service, as unavailable. That answer drives whether retry shows on failure. The paging flow keeps replay 1 with ten extra buffer slots. appealsState still starts at LoadingState.INSTANCE. The fragment, the other handlers and the other screens that touch these types still need a pass so they compile against the new names.

Tests should pin down a few things. When offline, a load emits FailedResult with retry off and reports RejectedAppealsLoad. A non-empty first page emits the success state and reports ShowAppealsList. An empty page reports ShowAppealsEmptyList and emits the empty state. On failure, the state is emitted before the event and carries isChatAvailable as the retry flag. isChatAvailable returns false for a null config and for a mismatched service. Finally, each tap method reports exactly its own event.